The app driver and the splash screen test each keep their own copy of the logic that opens a screen in Android's order: the screen on top pauses, the new one starts, then the one below stops and is destroyed if it is finishing. The two copies can drift apart, so the driver might stop reproducing what the tests check. There should be one shared way to open a screen that both use. It must also work when no screen is open yet.

Right now AppDriver.start resolves the activity class from the intent's component. It pauses the screen below if there is one and builds and sets up the new activity with Robolectric. Then it stops the screen below and, if that screen is finishing, destroys it and removes it from the screens deque. SplashActivityTest has a private open() that does the same sequence, but it assumes a screen below always exists. I'll move that helper into ScreenTestBase as a public static open(from, intent) and make it null-tolerant, so the first screen in the driver goes through it as well. Then both callers share one ordering. Otherwise I'd have to keep two hand-written sequences consistent.

Since the helper destroys a finishing screen itself, the driver no longer calls destroy(). After opening, it checks below.get().isDestroyed() and drops that controller from the deque. The label for the step now comes from current.getClass().getSimpleName(), because the driver no longer holds the class. The Robolectric import in the driver is no longer needed. The splash test's own open() goes away in favour of the inherited one, and ScreenTestBase needs an Intent import. A test should pin down the event order (pause before the new onCreate, stop after it), that a finishing screen below ends up destroyed, and that opening with no screen below works.